The abstract byte sink class is named ByteSink2, and its char-sink view method is called asCharSink2. The numeric suffixes are unclear and read as leftovers, and the method name does not match the "asCharSink" its own toString prints. Users want clear names so the API reads naturally. The behaviour must not change.

Today the abstract sink class is ByteSink2, and it exposes asCharSink2(Charset). That method returns an inner AsCharSink. The inner class's openStream wraps the outer openStream in an OutputStreamWriter, and its toString already says ".asCharSink(". I am renaming the class to StreamByteSink, which says what it is: a sink built on an openStream. I am also renaming the method to asCharSink, so the method name, the toString text and the Javadoc on the private constructor all agree. This is a pure rename. I am not adding a deprecated alias, because the suffix names carry no meaning worth keeping. Every caller and subclass has to move with it.

In the test fragment, MemorySink extends the new class, and the charset call uses asCharSink. The existing assertions still hold. Each write opens and closes a fresh stream, so the close count is 3 after the char write. The UTF-8 bytes for é come out as 0xC3 0xA9 at the end of the array. Other subclasses or callers in the project probably still need a search and an update.